The video list adapter no longer builds against the rest of the project. Its helper classes moved to a different package, the ad helper's method and a video model field were renamed, and its thumbnail code calls the image loader through single-letter methods whose meaning is unclear. I want the adapter to compile again and to load thumbnails through the image library's normal public API. Thumbnails should still be centre-cropped with a black placeholder and swap out the default image as before. Ads should still appear at the same moments, and the last-played video should still be highlighted.

Right now each row's thumbnail is loaded with the chain e_2.b(context).a(uri).a().a(R.color.black).a(listener).b().a(viewHolder.thumbnail). The listener is a com.a.a.h.d<Uri, com.a.a.d.d.b.b> with two no-argument callbacks, b() and a(). Each callback hides defaultImage, shows thumbnail and returns false. Nobody can read this without guessing at every call, and the listener signatures cannot match any documented callback interface. I'm moving the chain onto Glide's public builder: Glide.with(context).load(uri).centerCrop().placeholder(R.color.black).listener(...).crossFade().into(thumbnail).

The mapping follows each call's position in the chain and its arguments. The bare a() right after the load becomes centerCrop(). The call that takes a colour resource becomes placeholder(). The call that takes the listener becomes listener(). The bare b() before the target becomes crossFade(), and the last call, which takes the view, becomes into(). The two callbacks become onException and onResourceReady. I leave their bodies alone, so both still hide the placeholder view, show the thumbnail and return false. The listener is typed RequestListener<Uri, GlideDrawable> to match load(Uri). crossFade() and GlideDrawable only exist in the older Glide builder API, so I need to check that the Glide dependency in the build is a version that has them. The whole request stays inside the existing try/catch. The placeholder view is still made visible and the thumbnail hidden before the request starts.

I considered writing a small wrapper around the image loader so every adapter goes through one place. But the same chain appears in VideoListAdapter2 and FilesGridAdapter with slightly different options: FilesGridAdapter has no centerCrop and no crossFade, and VideoListAdapter2 uses the play_menu_button drawable as its placeholder. A shared helper would need parameters for all of that. Calling Glide directly in each adapter keeps each one readable and matches what the other adapters will look like.

The rest of the change is making this file compile against the renamed pieces. AdManager and StoragePaths now live in the util package instead of utils, so the imports change. AdManager.showAd becomes showInterstitial in three places, and the random gates around it stay as they are. In the details dialog an ad shows when nextInt(2) is 0. After a delete it shows when nextInt(3) is not 1. After hiding videos it shows unconditionally in onPostExecute. The last-played highlight reads the stored pref keyed by the video's folder and compares it with the title. The folder value now comes from VideoItem.bucketName instead of folder. VideoListFragment uses bucketName for the same check, so both places should agree on the key.

I'm not touching the android.support.v4.a.a_2.c colour lookups in the highlight block for now. They are unclear too, but they are outside the problem I'm fixing and still resolve as they are. The same goes for the rest of the adapter's menus. The companion adapters and VideoListFragment need the same Glide, AdManager and model-field updates, or the project still won't build. Other callers of showAd or the old field names probably exist elsewhere and still need a look.

To verify, the build has to succeed first. On a device, a video row should first show the black placeholder, then a centre-cropped frame that fades in, with defaultImage hidden once the request finishes. After playing a video and returning to its folder, that row's duration, name and size text should be in the accent colour. That confirms the bucketName key matches what the player stores. Ads should still appear on the same actions, roughly as often as before.